Java code that works with the order success pager cannot reach what it needs on OrderSuccessFragment. It has no plain `position` field to read or set, and it cannot call the refresh of the order-id text or the QR refresh loop. Those members should be usable directly from Java, so the success pages can be driven from there.

Today `position`, the index of the page's entry in `CartV2.instance.cartWarnings`, is an ordinary Kotlin property. Java sees it only through `getPosition()`/`setPosition()`. `updateOrderIdText` and `startQrRefresh` are private, so nothing outside the fragment can trigger them. The Java side probably reads fields directly, the same way other classes in this set are being opened up with `@JvmField`. So I add `@JvmField` to `position` and drop `private` from the two functions. I could instead add public wrapper methods or have Java call the accessors. Matching the `@JvmField` style used across `CartV2` and the view holders keeps the Java side uniform. Kotlin callers don't change, because the property syntax stays the same.

One edge case: `position` must stay a plain, non-private, non-open property with no custom accessor, or `@JvmField` won't compile. Also, `startQrRefresh` touches `mBinding` straight away and runs its polling loop in `lifecycleScope`. A Java caller that invokes it before the binding is set would hit an uninitialized lateinit. Callers need a look to confirm they only call it once the view exists. A test should check that Java can set `position` as a field and call both methods on a fragment whose view is up. It should also check that the order-id text still updates in cart mode.